The About page's unbind dialog needs a field where the user types a key, but the Compose host view cannot take keyboard input at all. Tapping a text field brings up no usable keyboard connection, so nothing typed reaches the field's value or its onValueChange callback. The text field the user last tapped should receive the soft keyboard's input: typed text is appended and deleting removes characters from the end. Without this, the dialog cannot be completed.

Today ComposeContentView composes the content, lays out and draws the LayoutNode2 tree, and routes touch events into it. It never tells the system it is a text editor and never creates an InputConnection, so the input method has nothing to talk to. The fix belongs in this view because the soft keyboard attaches to an Android View, and here that view is the host, not the individual text fields in the tree. I give the view a public reference to the field that should take input, settable by the field when it is tapped. While that reference is null, onCheckIsTextEditor returns false and onCreateInputConnection returns null, so the view behaves as it does now when no field has been tapped.

When a field is set, I declare a plain text input type and return a BaseInputConnection without a full editable. commitText appends the committed text to the field's current value. deleteSurroundingText cuts beforeLength characters from the end, clamped so an empty value stays empty. Some keyboards send a KEYCODE_DEL key event instead, so an ACTION_DOWN delete goes through the same path. I capture the field when the connection is created. A later tap on another field probably needs the input to restart before it takes effect, and that needs a look. The field's tap has to set the reference, make the view focusable, and request the keyboard. Tests should check that text is appended, that one delete removes the last character, that deleting from an empty value stays empty, and that no connection is made while no field is set.